Analytics events in the rate-alert dialog currently go through an unclear helper that lives under the com.bumptech.glide namespace. It does not read as event logging, and similar helpers there (d.h, e.m, f.n) are used elsewhere in the app. Every event, such as the close and 5-star clicks, should go through one clearly named analytics entry point. Event names and dialog behaviour must stay exactly as they are.

RateAlertAction.invoke switches on actionId. Case 0 logs the feedback-close event and dismisses. Case 1 logs the Privario 5-star event, opens the rate page and dismisses. Any other value logs one of two 5-star events, depending on whether owner.origin is 4, and then opens the rate page and dismisses. Every event is sent through com.bumptech.glide.d.h. That name says nothing about analytics, and it is probably one of several such helpers used across the project. The need is plain: route all logging through app.dispatch3.AnalyticsLogger.logEvent so call sites are readable and have a single point to change.

I keep each event string byte-for-byte, including the trailing space in "App_RateAlert_Feedback_Close_Clicked ", because the names existing analytics reports key on should not change. The call order stays the same, with logging before openRatePage and dismissAllowingStateLoss. The same swap has to happen in the social-media dialog, the home screen, the avatar code and the other call sites. Java callers go through AnalyticsLogger.INSTANCE. A test should check that each actionId, and both origin branches, send the same event name as before and still dismiss the dialog.